Module fragments are built by one shared factory function that switches on a numeric kind, so you cannot tell from a fragment class how it is created. Each module fragment, including the favorite-stations one, should own a Bundle-taking factory on its companion. The favorite-stations family module should be added through that factory.

Today FavoriteStationsFragment's companion has only a no-argument newInstance. When the fragment is used as a module, it is built through FragmentFactoryFunction's case 18, which creates the fragment and sets the bundle as its arguments. When the fragment adds its families module, it passes PodcastsOfFamiliesShortListFragment.Companion::newInstance to addModule. The module that should be built there is FragmentChild21, which FragmentFactoryFunction builds under case 17. I am moving those switch cases into the companions. In this file that means a newInstance(bundle) overload on the companion that creates the fragment and assigns the bundle as its arguments, the same as case 18 does. The families module will then go through FragmentChild21.Companion::newInstance.

Both overloads of newInstance can stay, because the no-argument callers do not change. FragmentChild21 has to gain the matching companion factory and implement FavoritesAware. ModuleHelper then gives FavoritesAware modules the FavoriteStationsFragment container through setContentFragment. That cast path probably needs a look. A test should check that newInstance(bundle) returns a fragment whose arguments are the bundle that was passed in, including the playable identifier and families keys.